The leaderboard view model force-casts each successful result before using it: the dropdown info, both V6 ranking loads (first page and load-more), and the user-placed ranking list. If the result wrappers already carry these types, the casts are noise, and they would hide a real type mismatch until it crashes at runtime. Please remove these redundant casts so the compiler checks the types. Leaderboard behaviour should stay exactly as it is.

In LeaderBoardViewModel, each success branch does an unchecked `as` before handing data to setState: `response.data as LeaderBoardDropDownListInfoModel` from loadLeaderboardInfo, `as LeaderBoardRankingV6Model` in the two places that call rankingLeaderBoardUseCase.invokeV6, and `as List<UserInfoRankingV6Model>` from fetchUserPlacedRankingList. If Resource.Success and UseCaseResult.Success are generic and these calls already return the specific types, the `when` smart cast gives `response.data` the right static type. The casts then do nothing. Worse, they hide any later change in a repository's return type, because the code still compiles and only fails with a ClassCastException. I still need to check the signatures to confirm, and also whether `data` is nullable, since a nullable type would break `data.totalCount` and the dropDownState, resultState and userPlacedState calls. Dropping the casts is better than switching to `as?` with fallbacks, because that would add null handling for a case that should not exist.

Runtime behaviour should not change. The shouldShowLoadMore comparison `data.totalCount > uiState.pageNo`, the "null" string from `quizId.toString()`, and the empty Error and null branches all stay as they are. Those quirks are noted in the comments and are not part of this task. If the project compiles without the casts, the types line up. A simple view-model test with faked repository and use-case results, checking that each success branch puts the expected state in place, would be enough to pin that down.